The upload configuration method spells out the same settings twice: once when the resume recorder is created and once in the fallback for when it cannot be. Chunk size, upload threshold, timeouts and zone are repeated in both places, and the key generator only exists on the success path. Any change to one copy can silently leave the other behind, so uploads would behave differently depending on whether the recorder directory could be used. I want one definition of these settings that both cases share, keeping today's values and resume-record naming.

Right now the method tries to build a `FileRecorder` for `dirPath`. Inside that same try block it also builds the `KeyGenerator`, which joins the key, "_._" and the reversed absolute path, and a `Configuration` with 256 KB chunks, a 512 KB put threshold, a 10 second connect timeout, a 60 second response timeout, zone0 and the recorder. If the recorder constructor throws `IOException`, the catch prints the stack trace and builds a second `Configuration` with the same numbers but no recorder and no key generator. The two builders differ only in the recorder lines, and keeping them in step depends on someone remembering both.

My plan is to shrink the try block to just the recorder creation and leave the catch with only the stack trace. After it, I build the key generator and one `Configuration` in a single place, always passing `recorder` and `keyGen`. Another option is a shared helper that takes an optional recorder. That would keep the two paths apart but add an extra method for what is really one builder chain, so I prefer the single builder.

The edge case to handle carefully is the failure path. There the builder now receives whatever `recorder` holds. On a first failing call that is probably null. If an earlier call succeeded and a later one fails, it is probably the recorder from that earlier call. I still need to check how the SDK's `Builder.recorder` treats a null recorder, and whether reusing a stale recorder is acceptable or the field should be cleared before the attempt. I will update the trailing comment so it says the recorder is only replaced when it can be made. Callers read the returned config and the shared fields, and they probably need no changes.

A test should check that the returned config has the same chunk size, threshold, timeouts and zone whether or not the recorder directory is usable. It should also check that the key generator maps key "a" and "/x/y.jpg" to "a_._gpj.y/x/". Finally, it should cover what the config holds as its recorder when creation fails.